Two problems in TMEVLCardView. First, when an ad has no "adinfo" object, or "adinfo" lacks "ui", "base" or "customParam", the debug-only logging in the ad data path throws, and the card data is never filled. Second, destroyVLEnv does not detach the scroll-changed listener, so a destroyed card keeps receiving scroll callbacks. Logging should tolerate missing fields, and teardown should fully unhook the card.

In the debuggable branch, the code reads the ad data with getJSONObject("adinfo") and indexed access for "ui", "config", "base" and "customParam". Those are strict lookups, so a missing key throws a JSONException before vlCard?.manageCardData runs. That means a debug build can break ad rendering that works in release. I'm switching to optJSONObject and opt with null-safe calls so each missing field just logs "null". The other option is wrapping the block in try/catch. I'm not doing that because it would hide the missing field's line and every line after it when only one field is missing.

In destroyVLEnv, I null out parentScrollView and unregister the event bus names, but the scroll listener registered through toggleScrollChangedListenerIfNeed is never turned off. I'm calling it with false first, while parentScrollView is still set, since the toggle probably needs that view to remove itself. It's worth checking that the toggle copes with a listener that was never attached. A test should feed adData without "adinfo" in a debuggable environment and confirm fillCardData still runs. A second test should confirm that scroll events after destroyVLEnv no longer reach the card.